The sync workers and related classes take their error converter as an opaque type `Ve.n`, so the dependency's contract is unclear. Each constructor should declare it as a converter from the response body to the app's error response, to make the code readable and type-checked.

Right now `CreateTripFromRemoteSyncWorker` takes `errorConverter: n`, imported from `Ve.n`. Nothing about that name says what the object does. From how the sibling classes use it, it is probably a Retrofit converter that turns an error `ResponseBody` into an `ErrorResponse`. I'll write that out as `Converter<ResponseBody, ErrorResponse>`, importing `retrofit2.Converter`, `okhttp3.ResponseBody` and `com.zalmetix.slopes.vo.ErrorResponse`. A typealias would just hide the meaning behind another name, so I won't add one. The constructor's parameter order stays the same.

This can't be done in one class alone. Every constructor that takes `Ve.n` needs the same type: the other sync workers, `SosRepository` and `SyncManager`. The casts in `WorkerAssistedFactory` and `ServiceFactory` must also be changed, or construction won't type-check. Those casts are unchecked because of generic erasure, so the real check is that the project compiles with no remaining references to `Ve.n`. A test should then build this worker through the factory and confirm it gets the error converter.